Logging in through the login screen must complete the pending goLogin request. The session in the LoginEvent posted on success has to be the hfbaby LoginCallback.Session that subscribers expect. Today the short LoginCallback name in the login view model may resolve to a different class.

In LoginVM, onLoginSuccess stores the tokens in LoginSP, sets the Bugly user id, and posts a LoginEvent built from an unqualified LoginCallback.Session before finishing the activity. The login flow is now being joined to the gs login module: LoginService registers a LoginUtil callback that turns onSuccess and onCancel into LoginEvents. That probably brings a second class named LoginCallback into reach of this file, so the short name no longer clearly means com.talterex.hfbaby.login.LoginCallback. The result is either a build that fails on ambiguity or an event carrying the wrong session type.

I will fully qualify the Session type at this single call site. Renaming or reworking the imports would touch every other use of the other LoginCallback in the file, and I still need to check what those uses are. A test should check that a successful login emits exactly one LoginEvent whose session holds the given userId and tokens. The goLogin take(1) subscriber should then receive it.